BetOrderAction handles two taps: mode 0 submits a withdrawal, and any other mode removes a betting order. It is written against short, unclear type names such as ih.a_2, z4.w_2, t0.f3_2, ug.b0_2 and jh.k_2, so a reader cannot tell that it is a no-argument callback holding a navigation controller and a Compose state flag. Sibling click handlers have the same problem. I want these types spelled as the standard Kotlin, AndroidX Navigation and Compose types, so the code can be read, navigated in the IDE and checked against the real APIs. Behaviour must not change.

Today BetOrderAction implements ih.a_2 and keeps a z4.w_2 navController. In mode 0 it reads withdrawVm.submitting as a t0.f3_2. If the flag is false, it sets it to TRUE and then launches WithdrawCoroutine, so a repeat tap does nothing while a request runs. The default branch checks order with jh.k_2.f, removes it from vm.orders and from the static selected orders, and may call vm.refresh(). Both branches return ug.b0_2.a. From how they are used, these names are probably Function0, NavHostController, MutableState, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Writing those names directly makes the class's contract clear without changing any logic.

I will switch only the names whose meaning is clear from use: the implemented interface, the navController field and constructor parameter, the submitting local, the null check and the returned Unit. Names that are still unclear, such as androidx.lifecycle.o0_2, d1.s_2, ek.g_2 and p0_2, stay as they are. Guessing at them would risk changing behaviour. The flag check, the order in which the flag is set before the launch, the accountType fallback and the removal steps all stay exactly as they are.

This cannot be done in this file alone. GameClickAction and BannerActions use the same navigator, state and Unit types, and ShareOrderAction the same navigator and Unit types, and they need the same renaming. Every caller that builds a BetOrderAction must pass a NavHostController. I still need to check that WithdrawAccountViewModel.submitting is declared as MutableState and that NavAction accepts the new controller type. A test should pin down three things: invoke returns Unit.INSTANCE in both modes, mode 0 launches nothing when submitting is already true, and the default mode removes the order from both lists.